When the factory builds an object whose constructor takes primitive parameters it has no value or scoped binding for, it fails with an argument type mismatch. It should pass the correct zero default for each primitive type (int, long, char, byte, short, float, and so on).

For an unsupplied primitive parameter, the factory picks a default from one nested conditional expression. Java treats every branch except the first as numeric, so binary numeric promotion turns the whole numeric chain into double. The boolean branch makes the outer result Object, so `boolean` still gets Boolean.FALSE. Every other primitive gets a boxed Double 0.0 in `args[i]`. Reflective invocation can widen but never narrow, so an `int`, `long`, `char`, `byte`, `short` or `float` parameter probably fails with an argument mismatch. Only `boolean` and `double` parameters work today.

I cast every branch to Object, so each one boxes to its own wrapper and no promotion happens. A map or switch keyed on the class would also work, but the casts keep the same shape and need nothing else changed. A test should build a type whose constructor takes each primitive type without supplying them, and check that construction succeeds and each field gets the zero value of its own type.